The fund-throw screens, such as historical deductions, terminate, suspend and query-detail confirm, are still written against the old navigation and HTTP APIs. Back navigation goes through a helper hanging off the application class, and requests and responses use the old network type and field names. The navigation and network layers have been reorganised, so these activities need to move to the current back-stack helper and the renamed request and response types. After the move, back navigation, the go-back record and request/response dispatch by id must behave exactly as they do now.

Right now this activity handles back navigation through the static helper on the application class. The title-bar click listener and the KEYCODE_BACK branch of onKeyDown both call FundApp.GoBack.goBack, and setGoBack builds a Bundle holding the class name under "back2" and passes it to FundApp.GoBack.push. Networking uses SpecialRequest, which carries postParams and a msg_id of 2221. httpCompleted takes a ResponseInterface, checks that it is a SpecialResponse and switches on msg_id. The navigation helper now lives in the util.navigation package and the network package has renamed its types, so the old references have to go.

The rename is mechanical, but the one thing I have to get right is the request id. On the request side, msg_id becomes requestType. On the response side, the switch reads flags. The comment in sendRequest already warns that the id must match the case in httpCompleted or the response is ignored. So I need to confirm that the network layer copies requestType from the request into the response's flags. If it doesn't, case 2221 never fires and the list stays empty with no error. The request class name, RequestFailure, is unclear for something that is plainly a request, but it is the type the network package now exposes, so I use it as it is. The "back2" key and the Bundle contents stay the same, which keeps the go-back records readable by whatever consumes them.

I could leave FundApp.GoBack in place as a thin delegate and avoid touching each activity. I would rather call the navigation helper directly so the activities stop depending on the application class for this. I also considered pulling setGoBack's repeated Bundle building into a shared base method, since every screen repeats it, but that is a separate cleanup and I am keeping this change to a straight API switch. Whether FundApp is still imported for other uses here, such as the user object, is something I need to check file by file.

The same edits go into the sibling screens: terminate uses id 2215, suspend uses 2214 and query-detail confirm uses 2217. Other files that implement httpCompleted or push go-back records probably need the same treatment and still need a look. A test should check three things. First, the historical list request for a given page arrives in the 2221 branch with its content. Second, both the hardware back key and the title-bar back button return to the previous screen. Third, the pushed record still carries this class name under "back2".